The avatar frame binding uses names that don't match the rest of our binding classes: the image field is just `avatar`, and the state variable keeps the old `m` prefix. Anyone reaching into the binding should see consistent names like `avatarView` and `avatarState`, as the other bindings are moving to.

AvatarFrameBinding holds one public ImageView, called `avatar`, and a protected ClaimItem called `mAvatarState`. The constructor takes an ImageView parameter named `avatar` and assigns it to the field. Other binding classes are being renamed at the same time. Several drop the `m` prefix on variable fields, and several call their image field `avatarView`. This class stands out, so I rename the field to `avatarView` and the state to `avatarState`. I also update the class comment so it no longer names `mAvatarState`. I leave the constructor parameter name alone, since it is internal and only the assignment target changes.

Both fields are non-private, so every caller that reads `binding.avatar` probably needs updating. So does the concrete subclass, which probably reads or writes `mAvatarState` in its setter and bind logic. Those sites still need a look. A test should confirm that the view passed into the constructor comes back through `avatarView`.